The proxy classes are full of casts that no longer do anything. Calls through the transactional executor, lookups in typed maps and loops over typed map entries already produce the right type, yet the results are still cast by hand. One of those casts, on the generic result inside the class's own transaction helper, is an unchecked cast that triggers a compiler warning. The noise hides the real types and makes it harder to notice when a cast actually matters. Remove the redundant casts across the proxy code without changing behaviour.

Right now this proxy casts almost every value it gets back from a generic API. The constructor casts the result of `this.executor.doInTransaction(this.subject, new LoadStructureRole())` to `ILinkRoleOpt`, casts the `LoadTitleAction` result to `String` before appending it to the title id, and casts the `FindDocument` result to `IModule`. The class's own `doInTransaction(PrivilegedAction<T>)` returns `(T) this.executor.doInTransaction(...)`, and `delete` casts the executor's result to `List<UpdateResult>` even though it passes an anonymous `PrivilegedAction<List<UpdateResult>>`. The two item-loading methods cast the helper's result to `Collection<TransferItem>` when the action they pass is already a `PrivilegedAction<Collection<TransferItem>>`.

The reason these casts are pointless is that the executor's `doInTransaction` is probably declared to return the `T` of the `PrivilegedAction<T>` it receives. Before I remove each cast I need to confirm that declaration, and also that `LoadStructureRole`, `LoadTitleAction` and `FindDocument` are parameterised with `ILinkRoleOpt`, `String` and `IModule`. If `LoadStructureRole` or `FindDocument` is a raw type, taking its cast away breaks compilation, and the fix belongs in that action class, not in a cast at the call site. The cast to `(T)` in the helper is the one I care about most. It is unchecked and earns a warning. With a generic executor signature the compiler can check it properly and the warning goes away.

The map casts come from the same kind of leftover. `documentItems` is a `Map<String, IModule.IStructureNode>`, `definedFields` is a `Map<String, FieldDefinition>`, `modules` is a `Map<IObjectId, IModule>`, and `entriesCopy` yields `Map.Entry<String, Object>`, so the casts on `get` and `getKey` add nothing there. I still have to check `typeDefinitions` and `attachmentNameIdMap`. They are probably typed with `FieldDefinition` and `String` values, but if either is raw the cast has to stay or the declaration has to be fixed.

I could suppress the warnings with annotations instead, but that only hides the problem and leaves the casts cluttering the code. Deleting the casts is the smaller change. It also means the compiler will complain if a type ever drifts, instead of a cast failing at runtime. The related proxies and services follow the same pattern: `SynchronizationTask` casts `getRightProxy()` to `IProxy`, `HpAlmProxy` and `JiraProxy` cast `configuration.getConnection()`, and `MetadataService` casts a connection it looks up. I will clean those up together so the codebase stays consistent. Each of them depends on the getter or map already being typed narrowly enough.

I need to look at one edge case. In the title id builder, `append` picks its overload at compile time. With a `String` result it calls `append(String)`, exactly as it does with the explicit cast. Even if the result were `Object`, `append(Object)` would produce the same text, including `"null"` when the value is null. Null results everywhere else pass through unchanged. A cast to a reference type never rejects null, so the existing checks such as `definition == null` and `updateModule == null` behave exactly as they did.

Nothing observable should change, so the tests mainly need to show that behaviour is preserved. The existing synchronization, load, update and delete tests for this proxy and the other connectors should pass as they are. The build should also compile this file without unchecked-cast warnings from these call sites. If I want something more specific, a test that loads items in document mode, with the title used as root and structure links ignored, would cover the constructor paths whose casts go away.